In the custom item dialog, entering only a decimal point "." as the unit price and tapping 确认 closes the app. The dialog should stay open and show the toast "产品单价请输入一个有效数字", so a malformed price never ends the session.

The test for the custom item dialog already covers a letter typed into et_price: keyIn with "8元" leaves only "8", because the field takes digits. A lone "." passes that filter, since a decimal point is allowed in a price. On 确认 the confirm handler probably parses the text as a number, and a bare "." is not one, so the parse throws and the app closes. The fix belongs in the confirm path: check that the text is a real number, show the toast "产品单价请输入一个有效数字", and keep the dialog open.

I add a step to the test before the existing letter case. It types ".", taps dialog_bt_confirm, and asserts that toast() returns exactly that message. It then clears et_price with setText("") so the "8元" case that follows starts from an empty field. The test fixes the message text, but not that the dialog is still there to accept the next input. I have not checked whether similar input such as "8." or "-" needs the same guard.